Callers can open the C2C self-profile page, but they cannot choose which tab it lands on. It always opens on its default tab. Callers need a way to open it on a specific tab, so that a link or button can take the user straight to the relevant section of their own profile.

C2CNavigator already has a profile-opening method with this shape. It checks the uid, shows the toast "跳转失败，Uid为空！" when the uid is empty, and builds an intent for C2CProfileSelfActivity. The intent carries "uid" and "test_page" (the caller's class name) and is started with startActivityWithAnim2. There is no way to pass a target tab. I plan to add an overload that takes one more argument and puts it on the intent under "toTab". The uid guard and the animation stay the same.

The tab is passed as a String, not an int. Probably the activity reads it back with getStringExtra("toTab") and parses it, so I am keeping it a string to match, and I will note that in the Javadoc. I still need to check how C2CProfileSelfActivity handles a null, non-numeric or out-of-range "toTab". PageNavigator now has jumpTo with an int "tab" extra, but that method targets the main page, not this activity, so it does not apply here. A test should pin down three things: the intent extras (uid, test_page, toTab), and that an empty uid shows the toast and starts nothing.